The error handling when preparing audio playback in AudioPlayer repeats the same recovery block three times, once each for IOException, IllegalArgumentException and a generic Exception. Please collapse this into one handler so failures behave the same and future fixes only need one edit.

Today the preparation try block in AudioPlayer ends with three catch clauses. As far as I can see, each prints the stack trace and sets playerState and requestedState to STATE_ERROR. If a listener exists, each also marks the item as STATE_ERROR, zeroes its progress and duration and calls onStateChanged(item, 0), and each then returns whether or not a listener exists. Since IOException and IllegalArgumentException are both subclasses of Exception, the two specific clauses add nothing, so I keep only the catch of Exception and drop the now-unused IOException import.

I prefer this to a multi-catch or a helper method because the broad clause already catches everything the specific ones did. A multi-catch would still list redundant types. The behavior for every exception type stays the same, so the rest of the file should not need changes. A test should prepare an invalid data source and check that the listener receives STATE_ERROR with zero progress and duration.